The response-parsing code in the gallery, video and live-stream screens uses unclear local names, a misspelled "jparsor" and a vague "jaArray", for the JSON parser and the parsed "data" array. They should get clear, consistent names so the parsing blocks are easier to read and maintain. Behavior must stay exactly the same.

When ErrorCode is 0, GalleryScreenFragment builds a Gson instance with serializeNulls. It creates a JsonParser called jparsor and parses the string under "data" into a JsonArray called jaArray. It then maps that array onto Gallery[] and copies the result into an ArrayList so the refresh handler can clear it. Nothing is broken. The names are just misspelled and say nothing, and VideoScreenFragment and LiveStreamScreenActivity repeat the same pattern with the same names.

I'm renaming jparsor to jsonParser and jaArray to dataArray everywhere the pattern appears, so the blocks read the same. The variables are local, so there is nothing outside these blocks to update. I'm leaving the capitalised array names such as GalleryListArray alone to keep the change small. I'm also not touching the deprecated JsonParser instance usage, because a static parse call would change more than naming. Other screens may copy this pattern too and still need a check. Since this is a pure rename, the existing parsing behavior is what any test should keep pinning down.